The payment use-case factories, including RetrievePaymentResultUseCase_Factory and its siblings for authorizing payments and fetching payment options, are typed against opaque single-letter interfaces such as a_2 and b_2. These come from packages like b9 and t7, and their meaning is unclear. Readers cannot tell these classes are ordinary dependency-injection factories and providers, and the names differ from file to file, so the code is hard to follow and to wire consistently. These classes should be typed against the standard Dagger factory contract and javax.inject provider types. Behaviour should stay exactly as it is.

Today RetrievePaymentResultUseCase_Factory implements b_2<RetrievePaymentResultUseCase>, imported from t7. It holds three a_2-typed references, imported from b9, for PostExecutionThread, ThreadExecutor and PaymentRepository. Nothing is resolved at construction. Each get() calls provideInstance. That method asks each reference for its value once, in constructor order, and builds a new RetrievePaymentResultUseCase. The static create method only wraps the three references in a new factory.

The problem is naming, not logic. What a_2 and b_2 mean is unclear, and the sibling factories for PaymentAuthorizeUseCase, GetPaymentOptionsUseCase and GetPaymentCreditCardOptionsUseCase use the same short names under different packages (d.d and f.a). Used this way, these types behave like javax.inject.Provider and dagger.internal.Factory: a get() that yields an instance, and a factory that is itself such a provider. So I mean to replace them with those standard types.

I could add local named interfaces as a bridge. That would keep a private vocabulary the rest of the DI graph probably does not share, so I prefer the real Dagger and JSR-330 types. The field types, the constructor, create and provideInstance all take the provider type, so all four signatures change together. The bodies stay as they are: the field assignments, the get() that delegates, and the provider resolution order. The order still follows the constructor: post-execution thread, thread executor, repository. The existing comment notes that the three distinct types would make swapped arguments fail to compile, and that stays true.

The main risk is at the edges. Every caller of create or of the constructor must now pass javax.inject.Provider instances. That means the generated component or module code that builds these factories, and any hand-written wiring, still needs a look. Whatever consumed this factory as a b_2 must also accept it as a Factory. This file keeps its own PaymentRepository, imported from the view.payment.domain.repository package. The sibling factories import it from the domain.repository package, and that difference stays as it is. I have to check that the dagger and javax.inject libraries are on the compile classpath for this module. The remaining factories that still use the short names must be converted in the same pass, or the graph will mix two provider types.

A test should pin down behaviour that must not move. Build the factory through create with three stub Providers and call get() twice. The result should be two distinct RetrievePaymentResultUseCase instances, and each stub's get() should be called once per call. The test should also check that the resolved values reach the matching constructor parameters. A compile-level check that the factory is usable wherever a Provider<RetrievePaymentResultUseCase> is expected would confirm that the new type fits.